The component class lazily creates its application context and its activity-level lifecycle object, but the code behind that is hard to follow. Its "not yet created" marker and the check that guards against re-entrant creation go through helpers named m.b.b and m.b.a.a, which say nothing about what they do. The field that holds the activity-level object is called viewModelInstance, yet it holds a retained lifecycle, not a view model. I want this code to read in terms of what it actually does, with the lazy-init behaviour and the thread-safety guarantees unchanged, so future maintenance and review are less error-prone.

Right now AppComponent and its nested ActivityComponent each do a double-checked lazy initialisation. A volatile Object field starts as an m.b.b instance. The getter reads the field and, if it still holds that marker, synchronizes on the marker and re-reads. If the marker is still there, the getter builds the value, calls m.b.a.a with the old field value and the new object, and then writes the field last. For the app context, the value comes from activityModule's application context, with a requireNonNull on the way. For the activity component, it is a fresh m.a.a.c.b.b.e_2.

The logic is sound. The problem is that the names hide it. m.b.b is plainly Dagger's memoization sentinel and m.b.a.a is its reentrant-creation check. viewModelInstance misdescribes what it stores, and the comment about "building an e_2" tells a reader nothing. So I'll use Dagger's own dagger.internal.MemoizedSentinel and DoubleCheck.reentrantCheck directly and rename the field to retainedLifecycle.

I'm not going to rewrite this into a DoubleCheck provider. That would change the structure and the locking object, and this is meant to be a pure renaming. Keeping the hand-written pattern also keeps every guarantee as it is: the lock is still taken on the sentinel instance, the volatile write still happens last, and the null check on the application still throws with the same message.

One thing matters for correctness. The instanceof checks have to test against the same class the field is initialised with. If I change the initialiser without also changing every instanceof, the getter would never initialise. So every occurrence has to move together. I also need to search the rest of the project for other uses of viewModelInstance, m.b.b, or m.b.a.a. Any code outside this file that reads the field by name, or still compares against m.b.b, would break or quietly misbehave. I also need to confirm that the dagger.internal classes are on the classpath.

For tests, I'd pin down three things. Calling b() twice on the same ActivityComponent returns the identical instance. Concurrent callers all get one shared instance. The app context lookup likewise returns the same object on repeated calls, and it still fails with NullPointerException when the application is null.